The clock on the lock-screen pager reaches its time helpers through a class called u723f with methods named 꿽 and 胂, and nobody can tell from those names what they return. The call sites should use readable helper names so the hour, minute and date code can be read and maintained without guessing.

Today setCurTime in LockActivity reads the hour and minute from u723f.꿽 and u723f.胂, both given System.currentTimeMillis(). It then builds "hour:min", padding a zero only when min is under 10. For the date it calls an overload of 꿽 that takes the millis and the pattern "year.mon.day". Two different meanings share the name 꿽, and that is the main readability trap. I'll point the import and all three calls at tv.athena.util.TimeUtils, using getHour, getMinute and formatDate. That matches how sibling call sites are being moved to named APIs such as Sly.subscribe and RxPermissions.isGranted. I'm not adding a local wrapper, since that would only hide the unclear names.

The behaviour has to stay exactly as it is. The padding logic and the pattern string stay untouched. The hour stays unpadded. Each call still reads the clock separately, as before. Someone still needs to confirm that TimeUtils actually exposes these three methods with matching signatures, and that no other callers use the old class. A test should pin down that with a fixed timestamp for 9:05 the view shows "9:05", that 10:30 shows "10:30", and that the date text comes out unchanged.